In the collage editor, the photo tools cover filters, adjustments, crop ratios and frame colours. There is no way to decorate a collage with stickers, paint over it with image brushes, or add home-made DIY stickers, even though the app already has screens for picking all three. Users expect the collage editor to offer these the way the other editors do. Choosing stickers or DIY stickers should place them on the collage, and they should appear in the saved image. Choosing brushes should let a finger drag paint those images along its path.

Right now TemplateCollageTools holds the context, the original bitmaps and the CollageOperationView. It wires up the filter strip, the adjust slider, the crop bar and the frame colour list, and it always redraws from the originals with the filter and adjustments applied. It knows nothing about the sticker, brush or DIY sticker screens. The collage view itself only draws photos into cells plus an optional frame. So nothing can be layered on top of the photos, and nothing ever returns from those picker screens.

The pickers are separate activities: StickerActivity, StickerForBrush and NewDiystickerActivity. The simplest way to reach them is startActivityForResult from the hosting activity. The context the tools hold is that activity, so I cast it to Activity. I give each screen its own request code, STICKER_REQUEST, BRUSH_REQUEST and DIY_REQUEST, so the host can pass results straight through. One open(request) method chooses the screen class from the code, which keeps the host from knowing which class goes with which tool. The host activity still needs to call open from its buttons and forward onActivityResult to the tools. That wiring needs a look when I get to it.

Results come back in different shapes. The sticker and brush pickers leave their choice in static selectedKeys and selectedStickers, and I read image bitmaps from there. That only happens on RESULT_OK, so a cancelled picker adds nothing. Each sticker goes to collageView.addSticker. The brush bitmaps are gathered into a list and handed to setBrushImages, which replaces any earlier brush set. The DIY screen returns file paths as a string array list under "data" and I decode each one. I don't check the result code there. Instead I guard against a null intent and a missing list, because a cancelled DIY screen probably comes back with neither. BitmapFactory.decodeFile can return null for a bad path. Whether addSticker copes with that probably needs a look.

On the view side, stickers go in a list and are drawn after the photos. Each is a third of the shorter side, centred, and each later one is shifted down and right. Brush stamps go onto a separate layer bitmap drawn over the stickers. The view takes touches only while brush images are set and the view has a width. Stamps are spaced half a stamp apart along the finger's path. Drawing all of this inside the view should make stickers and strokes part of getCollageBitmap, and so part of the saved collage.

A test should open each tool and check that the started intent names the right screen. It should pick the first sticker in the real picker and press done, then check that the shown collage changes. For the brush, a pixel on a row should keep the photo colour until a horizontal drag across it, and change after. The DIY path should be fed a saved image file through the "data" extra and checked the same way. A tall qualifier keeps the brush row clear of the centred sticker.